The event fired after a login prompt is done is named ChartOptions, and its next-action string is called `label`. Nothing about it is chart-specific, yet the community, vote, web view, my-page and chart screens all subscribe to it to replay the action that was waiting on login. The misleading name hides what the event means. The type and its field should be named for what they are.

Every subscriber treats ChartOptions the same way: it compares `label` against a next-action string it passed when it asked for login. Examples are "next_follow", "vote_share" and, in TermChartFragment, deepAction, which is "next_deep" plus the lowercased ChartKind name. On a match it replays the click or reopens currentUri. So the event really means "the account changed, resume this action." I'll rename it to AccountChangedEvent in event2 and rename `label` to `nextAction`, which matches the nextAction wording the MyPage docs already use. A plain rename keeps matching exactly as it is. The checks stay null-safe equals calls, and TermChartAdapter still re-arms eventHandled on a null value.

In this fragment that means the import, the deepAction Javadoc, the onEvent parameter type and the equals check. The other subscribers need the same edits. VoteDetailFragment overrides the web view fragment's onEvent, so both signatures must change together. Whatever posts the event probably needs updating as well. A test should post the event with this fragment's deepAction and check that the reopen happens, then post a different value and check that nothing happens.